In the checkout screen's popup of selected goods, a user can clear a row's quantity field completely. If they then tap plus or minus on that row, the app crashes instead of adjusting the count. An empty field should behave like a count of zero: plus should bring it to 1, and minus should do nothing. Separately, rows in the popup list get reused as it scrolls, and edits can end up applied to the wrong item. Counts must stay tied to the row the user is actually editing, so the checkout totals are right.

Today `onBindViewHolder` in `PopCheckedGoodsAdapter` reads the quantity straight from the `pop_item_num` EditText with `Integer.parseInt(...getText().toString())`, both in the minus handler on `item_del_rel` and in the plus handler. The TextWatcher already accepts an empty field. Its else branch stores 0 through `setCheckednum(0)`. So clearing the field is an expected state, but the buttons then parse an empty string, and `Integer.parseInt("")` throws a NumberFormatException. That is the crash.

I'll add one small helper, `parseCount`, that returns 0 for an empty string (using `StringUtils.isEmpty`) and parses otherwise, and use it in all four places where the buttons read the field. With an empty field, minus checks `0 > 1`, which is false, so it stays inert, the same as at a count of 1. Plus checks `0 < stock`, computes 1, and sets it. The "已经是最多了" toast only fires when the new value equals the stock, so it fires at 1 only when the stock is 1. That fits. I'm not putting a try/catch around each parse, because it would hide real garbage. Empty is the only non-numeric case this flow needs to handle. I'll also update the else-branch comment so it says the cleared state ends when the user types again or taps plus.

The second problem is the watcher. Every bind calls `addTextChangedListener(new TextWatcher(){...})` and never removes the one from the previous bind. When a holder is recycled, it collects watchers that each captured an older `position`. The `setText` in bind then fires all of them, and the user's later edits do too. That writes `setCheckednum` onto stale list entries and triggers the owner callback once per stale watcher. I'll keep the watcher in a new `watcher` field on `ViewHolder`. On bind I remove the old one before calling `setText`, then build the new one and attach it after. A side effect is that the initial `setText` during bind no longer fires any watcher, and that's what I want, because binding shouldn't count as a user edit. The button handlers still go through `setText` after the new watcher is attached, so the cursor-placement and callback behaviour for button taps stays as it is.

Edge cases: the stock value is still parsed with `Integer.parseInt(list.get(position).getStock())`. That is a separate source and stays as is. The handlers still capture the bind-time `position` rather than the adapter position. I'm not changing that here, though it probably deserves a look.

The test should open `CheckOutActivity`, pick a goods row with enough stock, and open the popup from `puse_tv`. It should then clear `pop_item_num` on the first popup row, click `item_add_rel`, and assert that the field reads "1". A companion check could confirm that minus on an empty field leaves it empty and doesn't crash.